In catalog mode the product list groups results under letter headers, but when a second page of results loads, its products don't land in their letter sections. Items from a later page that belong to an earlier letter, such as a new "S" product when "S" is pinned to the top, end up appended at the bottom, or the sections come out wrong. Every page should merge into one correctly ordered set of lettered sections, with the searched letter leading.

Right now buildFeedSections rebuilds every letter section from all of groupedItems. It then returns only items.subList(oldItemOffset, itemOffset), which is the tail past the row count already sent. The fragment's updateSubCategoryNames appends whatever it gets. That only works if a new page adds rows strictly at the end of the rebuilt list. It doesn't. A later page can add products to any letter, including the '@' group or the searched letter that sorting puts near the top. Those insertions shift every later row, so the "new tail" is just whatever rows happen to sit past the old count. The user ends up with duplicates and misplaced rows.

I'll keep the append-style view contract and add a way to take rows back. The presenter returns the full rebuilt list and records its size in itemOffset. Before each catalog update it calls a new view method, removeLastItems(itemOffset), which drops that many rows from the end of feedItems. The removal happens before the next build, so itemOffset still holds the previous page's count at that point. This depends on product rows always ending the list, which the fragment comment has to state. On the first page itemOffset should be zero, so the removal is a no-op. It should also reset when a new search starts, and I should check that. The flat, non-catalog branch stays as it is.

The test should search "s", load the first page, scroll to trigger the second, and assert the exact row sequence. S goes first, then the rest of the letters in order, with second-page products like Pimoheart merged under P.